When the user switches from one music player app to another, the remote controller does not treat the first broadcast from the new player as a new session. The change of player should be recognized so the new player's state is handled as a fresh start, not as a continuation.

In RemoteControllerApi8, the broadcast handler builds a new playerInfo with packageName set to sPackageName and assigns it to this.playerInfo before notifying the listener. Only after that does it check whether the package differs, by comparing this.playerInfo.packageName against sPackageName. Because the field has just been overwritten with the same package name, that comparison always finds them equal. So the player-switch branch of the isFirst check can never fire, and isFirst is set only when lastAction differs from the current action.

The fix is to keep a reference to the old playerInfo before overwriting the field, and to compare against that. Moving the assignment below the check would also work, but it would shift when the listener sees the update. Keeping a local leaves the listener call and the field update where they are. If no previous info exists, or its packageName is null, the null guards still leave isFirst false, so the lastAction rule decides. A test should send a non-metachanged broadcast from package A, then one from package B with the same action, and check that isFirst becomes true for B.